View must still implement the multiview item contract now that the contract gives id, name and item type as properties instead of getter methods. It no longer compiles. The grid must keep seeing the same id, display name and stream-versus-web-page type as before.

Today View overrides getId(), getName() and getViewItemType() as functions. The ViewItemInfo contract now declares id, name and viewItemType as Kotlin properties, so these overrides no longer match. Other implementers such as Camera have to move the same way. I turn each one into an overriding val with a custom getter instead of a stored value. All three are derived: the id from viewId's hashCode, the type from whether webPageParameters is set. Putting them in the constructor would change the data class's equals, hashCode and parcelling. The name property can sit beside the existing name() function, because Kotlin allows both. Its getter calls name().toString(). I have to be careful that it really resolves to the function and not to itself, which would recurse.

The behaviour itself must stay the same. Two views with equal viewId get the same id. Only webPageParameters yields WEB_PAGE, while proxy web pages and every other kind report STREAM. A test should pin down these three points, plus that name equals name().toString(). Any other ViewItemInfo implementers and Java callers of the old getters still need a look.